InfoActivity's onActivityResult checks raw request codes 234, 235 and 236 that have to stay in step with how the email, address and unit editors are launched. Nothing enforces that, and a mismatch quietly drops the edited value. The result handling should follow each editor's own request code.

Right now onActivityResult branches on the literals 234, 235 and 236 and then reads "email_content", "address_content" or "UNIT_content" from the returned Intent. The comment above it admits these numbers only work if they match what the editors use. UpdateUnitActivity already has a REQ_UPDATE_UNIT constant, written as 0xec, which is 236 but hard to check at a glance. I'll compare against UpdateEmailActivity.REQ_UPDATE_EMAIL, UpdateAddressActivity.REQ_UPDATE_ADDRESS and UpdateUnitActivity.REQ_UPDATE_UNIT so that each editor owns its code. I'm also rewriting REQ_UPDATE_UNIT as the decimal 236 so its doc comment and its value plainly agree.

The email and address constants still need checking in their activities, and so do the startActivityForResult calls, which should use the same constants. Any of those constants that doesn't exist yet has to be added. The result keys stay as string literals here for now. KEY_UNIT exists and could replace "UNIT_content" later. A test should start each editor, return RESULT_OK with its key, and check that InfoActivity picks up the value.